The view binding classes, including the one for the report web view card, look up their child views through a project-local helper, UtilityHelpers.findDescendantView. Every generated-style binding class depends on that custom utility instead of the standard lookup that AndroidX view binding provides for this job. We want the binding classes to use the stock AndroidX view binding lookup, so they match what the view binding library expects and no longer rely on a homegrown helper. Behaviour should stay the same: each required view is still found by id, and a missing id still fails the bind.

Right now ReportWebViewBinding's bind routine looks up dashboardReportLayout, the included reportHeaderSection, web_compose_layout, webViewCompose and webViewLoadingImageView from rootView through UtilityHelpers.findDescendantView. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The card itself is just rootView cast to CardView. The other binding classes, such as ActivityReportViewBinding, ZdDashboardNewTableBinding, ZdDashboardChartViewBasicBinding and DashboardReportDataErrorViewBinding, follow the same pattern. I want them all on the same lookup, so I am making the switch in each one.

I will swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That helper walks the child views of a ViewGroup looking for the id, which is what the custom helper is probably meant to do. I am keeping the explicit casts and the labeled-break null checks exactly as they are, so the failure path and the id reported on failure do not change. I am not rewriting the control flow or dropping the null checks.

One thing to confirm is that findChildViewById searches deeply enough to reach views nested inside the ConstraintLayout and inside the included header. If the old helper used a different traversal order or depth, a lookup could start returning null or a different view with the same id. The viewbinding artifact must also be on the module's dependencies, and I should check whether UtilityHelpers has other callers before removing it. A test should inflate report_web_view, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids fails the bind and the error names that id.